The member card's lifecycle observer no longer builds: the show/dismiss Ezoca registration actions it sends are now provided from `app.member` under different names, and it reaches into the fragment's view model. It should compile again and keep sending these actions on start and stop.

Today `MemberCardLifecycleObserver` sends `ShowEzocaRegistration` in `onStart` and `DismissEzocaRegistration` in `onStop`, importing both from the `member` package and passing them as plain objects. The action types now live in `app.member` as `RegisterClicked` and `HelpClicked`, and are reached as singletons through an `INSTANCE` field. Why these two names map to show and dismiss registration is unclear to me.

I import them under aliases rather than renaming call sites. The view model uses the same aliases, so its `action is ShowEzocaRegistration` check still matches what the observer sends. Each call passes `.INSTANCE`. The observer also needs `fragment.viewModel`, so `MemberCardDialogFragment` has to expose it instead of keeping it private. I still need to check that these types are accepted by `onAction`, whose `Action` parameter is now an alias of `onboarding3.Intrinsics`.

A test should check two things. Starting the fragment should reach the registration-shown branch of the view model, which logs analytics. Stopping it should send the dismiss action, so the refresh does not keep running while the card is hidden.